The image fields in the display box misbehave in several ways. When copying the loaded image to the typed path fails (the destination already exists, or nothing has been loaded yet), the user sees nothing because the error only goes to the console. The file chooser's JPG and PNG filters pile up again on every click, and they list only upper-case extensions, so lower-case files may not be offered. Picking a file that is not a readable image is not handled cleanly. The path written back into the field drops its first character, which breaks it on Unix. Each of these should behave sensibly.

Today the copy button's handler calls Files.copy from source to dest and, on any exception, only prints the stack trace. Without copy options Files.copy fails when dest already exists, and source is null if no image has been loaded or the last chooser was cancelled, so the user often clicks and nothing visibly happens. The project already has ExceptionDialog.display(Exception), so I route the caught exception there. It is being changed elsewhere to list e's own stack frames rather than those of a wrapping RuntimeException. The existing overwrite and null-source behaviour stays; only how the failure is reported changes.

In the load handler, addAll on getExtensionFilters appends two more filters on every click, so I use setAll to replace them instead. The patterns are only "*.JPG" and "*.PNG", which can miss lower-case files on case-sensitive platforms, so each filter gets both cases. ImageIO.read returns null rather than throwing when no reader recognises the file. That null would go straight into SwingFXUtils.toFXImage and probably fail with an exception the IOException catch does not handle. I turn the null into an IOException so it takes the existing path and is logged at SEVERE. Surfacing it in a dialog too would be nicer, but I keep this step to the logger.

The field text comes from file.toURI().getPath() with substring(1). That strips the leading slash of a Windows URI path like "/C:/img/a.jpg", but on Unix it turns an absolute path into a relative one. file.getAbsolutePath() gives a usable path on every platform. A test should check three things: the filter list holds exactly two entries after repeated loads, the field shows the absolute path, and a failed copy opens the error window rather than staying silent.